The media classifier keeps its per-bucket item lists in a multimap whose type and methods have unclear short names (`c`, `g`, `h`, `l`), so the bucket logic is hard to read and review. It is also out of step with the shared classifier contract. Its delete and keep callbacks are named `addAll` and `updateItems`, and `addAll` actually removes items. The other classifiers are moving to a delete/keep/insert command naming. The classifier should use a standard, well-documented multimap and the same callback names as its siblings. Grouping, ordering and cover selection should behave as they do today.

Today `MediaClassifier` indexes items three ways: a `SparseArray<Album>` by bucket, a `SparseArray<MediaItem>` by id, and a multimap from bucket id to the items in it. That multimap has a type and methods with unclear names. From how they are used, `l` fetches a bucket's list, `g` appends a value, `h` drops a key and `c` tests for a key. Every reader has to work that out again from context. Worse, the override that handles deletions is called `addAll`, although it loops over the items and calls `onItemRemoved`. The keep/update path is `updateItems`, while `TimeLineClassifier`, `SortedItemCache` and `DelayedLoadCache` call theirs `removeAll`/`updateAll`.

The shared base is settling on command-style names. `visitDelete` will forward to `visitDeleteCommand`, and inserts go through `visitInsertCommand`. So I rename the two overrides to `visitDeleteCommand` and `visitKeepCommand`, matching the siblings and `MediaCommandVisitor`. For the multimap I switch to commons-collections4 `ArrayListValuedHashMap<Integer, MediaItem>`, which the timeline classifier is adopting as well. The calls map across directly: `get`, `put`, `remove` and `containsKey`. I keep the field type concrete rather than hiding it behind an interface, to stay consistent with `TimeLineClassifier`, whose `getGroupMap` exposes that same type. The cover setter calls move from `setCoverItem` to `setItem`, probably to follow the `Album` API. That needs checking there, to confirm it still means "first item of the bucket".

The main edge case is null. To my understanding, `ArrayListValuedHashMap.get` returns a live, non-null list view even for an absent key, and adding through that view creates the entry. The present code leans on `get` returning null in several places. In `classify`, a null list means "create the bucket", so it `put`s the item and calls `notifyGroupChanged`. With the new map that branch probably never runs. Instead, a new bucket's item goes through the binary-search path: the search returns -1 on an empty list, the item is inserted at 0, and `setItem` makes it the cover. I need to look at whether that path still notifies the group as the null branch did, and whether id registration in `itemsById` still happens. Otherwise a brand-new bucket could go quiet.

The same view semantics touch the other paths. In `onItemRemoved` and in the reclassify block of `classify`, the `s != null && s.isEmpty()` check followed by `remove(bucketId)` should still work. `getItemsOf` and the first-album lookup will now hand back an empty view instead of null for an unknown bucket, which is arguably friendlier to callers. The `IndexOutOfBoundsException` fallback to `put` stays as it is. The `ConcurrentModificationException` guards stay too, since these are still live views returned across the lock.

Other code has to move with this. The base class must declare the new abstract names. Every other classifier must rename its overrides. `DelayedLoadCache` now takes the new `MediaDao` type in place of `SyncManager`. The build needs commons-collections4, and `androidx.collection.ArrayMap` where the timeline code uses it. Callers of `getGroupMap` need checking, because they will see the new type and its API, for example `keySet().size()` instead of `i()`.

Tests should cover the following. Inserting the first item into an unseen bucket creates exactly one `Album`, fires the group-changed notification, and makes that item the cover. A later item with a newer date becomes the cover at index 0. Deleting through `visitDeleteCommand` until a bucket is empty removes its list, its `Album` and the item id. Moving an item between buckets via `classify` resets the old bucket's cover, or drops the bucket if it becomes empty. `visitKeepCommand` replaces an item in place without changing order.